The Twitter API client classes (Json, TwitException, TwitStatus, TwitUser, TwitServiceSport and the rest) now live in the com.cydevia.twitapi package instead of com.handmark.twitapi. This file still imports them from the old package, so it no longer compiles. Point it at the new package so the project builds again and behaves as before.

This file imports eleven classes from com.handmark.twitapi: Json, TwitException, TwitExceptionNetworkError, TwitExceptionProtocolError, TwitObjectList, TwitSearchItem, TwitSearchItemList, TwitServiceSport, TwitStatus, TwitUser and TwitUserList. The twitapi package has moved to com.cydevia.twitapi across the project, so these imports no longer resolve. I only need to rewrite the package prefix of each import. The class names and the code using them stay the same. I don't use wildcard imports or fully qualified names here because the file lists each class separately. Alongside this file, other files move some utils and widget classes (Helper, MultipartMessage, SimpleClickableSpan) to com.cydevia as well.

This file's own com.handmark imports (Joined, SportCaster) and com.cysario.sclib.R stay as they are. Only the twitapi ones change. The main risk is a stray fully qualified com.handmark.twitapi reference in the body or in reflection strings, which I still need to check. There is no behavior to test. A clean compile of the whole project, plus a grep for leftover com.handmark.twitapi references, confirms the move is complete.